The application accessor that returns the logged-in user is named `getUser_2`. The name is unclear and tells readers nothing about what it returns. It should be renamed to something descriptive. Every screen, service and task that reads the current user should use the new name, with no change in behavior.

`QEApp.getUser_2()` returns the in-memory user. If that is missing or has no imId, it reloads the user from the local database using the `userImId` saved at login. The `_2` suffix gives no hint of this, so callers throughout the app can't tell from the name what they get. I'm renaming it to `getCurrentUser()` and keeping the body as it is, so it still falls back to the stored user after a process restart. Keeping the old name as a deprecated alias would leave the confusing name in place, so I'm doing a straight rename instead.

Every call site has to move with it. That includes `getMsgs` inside `QEApp` itself, this search activity's `initDatas` and its search request, and the other activities, the export task and `MessageService`, plus probably more files. Existing null checks, such as the one in `sendOffLineSocket`, stay exactly as they are. The compiler will find any caller that still uses the old name. A test should confirm that the renamed method still restores the user from the saved `userImId` when memory is empty.